The YouTube input view's launchApp method uses variable names that hide what each intent does. The intent aimed at the YouTube app is called sendIntent, although it sends nothing, and the browser fallback is called orienteer, a name whose meaning is unclear. Anyone reading or changing the launch logic has to work out which intent is which. The names should describe each intent's role, and the launch behaviour must stay exactly as it is today.

Today launchApp builds an ACTION_VIEW intent for the YouTube home URL and pins it to the package com.google.android.youtube. It asks the PackageManager whether anything resolves it with MATCH_DEFAULT_ONLY. If that list is empty, it builds a second, unpinned ACTION_VIEW intent for the same URL and starts it with FLAG_ACTIVITY_NEW_TASK. Otherwise it sets FLAG_ACTIVITY_NEW_TASK on the pinned intent and starts that one. An ActivityNotFoundException shows the no_available_app_found toast. The problem is only the names. sendIntent suggests ACTION_SEND, which could mislead someone into thinking content is being shared. orienteer says nothing about its purpose. I'm renaming them to appIntent and browserIntent, which matches the two branches.

I'm doing a pure rename and not restructuring, for example reusing one intent and dropping the package for the fallback. That keeps the review trivial and leaves the flags, URL, query flags and exception handling exactly as they are. The behaviour when the package is missing, and when no browser exists either, stays the same, because the branches and the catch do not change. A related cleanup in the switch-map class renames the OptionType wording and its local table to BarCodeType, so the comments match the enum that is actually used. No existing test should need an update. A useful test still pins the two paths: with the YouTube package resolvable, the started intent carries that package, and with no resolvable app it carries none. Both paths should have NEW_TASK set.